The account screen's ad preview toggle follows the signed-in user's id instead of the ad context override token stored on the device. A signed-in user always looks as if an override exists. The toggle, and the token sent when the screen closes, should reflect the stored override.

Both `refreshAdContext` and `onDestroy` in `AccountPresenter` read from `interactor.getUserId()`. The base interactor implements that as `getCurrentSession().map { it.userId }`. The comments treat the value as the ad context token: an empty one turns the toggle off, and `onDestroy` emits it raw as the ad token. So `removeAdPreviews(token.isNotEmpty())` actually tests whether a user id is present. The value the presenter wants is the override token held by `adContextDataSource`, which returns "" when there is none. Its accessor is named `fetchBaseUrl`; I'm not sure why it has that name, so I'll check that it really yields the token.

I could just change the body of `getUserId`, but then the name would lie. So I'm replacing it in the contract with `observeAdContext(): Single<String>`, backed by the data source. Both presenter paths switch to it, and the error handling stays as it is. I still need to check whether anything else calls `getUserId` for a real user id. If so, that caller must stay on the session. The fake in `AccountPresenterRulesTest` needs the rename. Tests should pin three cases: an empty token emits `removeAdPreviews(false)`, a non-empty one emits true, and an error emits false and still completes.